The base fragment and base activity each build their own short toast and hide the soft keyboard by hand through InputMethodManager. That duplicates logic the shared utility library already offers. Both base classes should route toasts and keyboard hiding through the library's shared helpers, so the behaviour is the same everywhere.

Right now BaseFragment.toastShow calls Toast.makeText on mActivity with LENGTH_SHORT. hideInput fetches InputMethodManager from the activity's system services and hides the input against the decor view's window token. BaseActivity repeats the same code on itself. The kisstools library already has MsgToastUtil.MsgBox and DeviceUtil.hideKeyboard, which take a context and a view. So I'll delegate to those and drop the Toast and InputMethodManager imports. In BaseActivity the Context import also becomes unused. I'm passing the decor view, because that keeps the window the old code targeted. Both the fragment and the activity have to move together or they drift apart.

Tests probably shouldn't read ShadowToast directly anymore. A shared assertToast helper lets them check the latest message without caring how it is shown. I still need to confirm that MsgBox produces a toast that Robolectric can observe. The assertions for messages like "请选择开始时间" have to keep passing.